The activities and fragments are inconsistent in how they extend the base classes. Some give no type arguments, some give only the binding type, and getPresenter return types range from raw to nullable to starred. Each screen should state its view-binding type and its concrete presenter type, so the compiler checks that the binding and presenter match across the app.

DoctorActivity currently extends BaseActivity with no type arguments, and its getPresenter is declared to return BaseContract.BasePresenter even though it always builds a DetailPresenter2. Other screens disagree. StartActivity and AllClassifyActivity pass only the binding and return BasePresenter<*>, BankInfoActivity and ReceiveVitalityActivity return a nullable presenter, and AfterActivity spells out a fully parameterised presenter type. It looks like the base classes now take a binding type and a presenter type. The fix is to give every subclass both arguments and have getPresenter return the concrete presenter, which Kotlin allows as a covariant override.

For DoctorActivity that means BaseActivity<ActivityDoctorBinding, DetailPresenter2> and getPresenter(): DetailPresenter2. ClassifyDoctorFragment and DoctorFragment, which also use DetailPresenter2, get the same treatment through BaseFragment. Screens with no real presenter use PlaceholderPresenter. A compile of the whole module is the real test. I also need to check that leftover BaseContract imports don't trigger warnings, and that the odd e.a.r.a.a_4 import still resolves.